In the user–department list filter, a search term that matches only a user's department returns nothing when the list is sorted by username. A search should find rows that match the username, the department, or the sort column, not only rows matching both.

With a search term, the specification first adds an OR of the username and department matches. It then, based on sortDataType, calls addFilter, addFilterBoolean or the integer branch for the sortBy column. That call probably appends its own predicate to predicates, and the list is ANDed. So with sortBy set to username, a department-only hit is discarded by the extra username filter. The comment there even describes it as its own AND filter. I'll correct the comment to say the sortBy hit joins the OR.

Reworking the helpers to return a predicate would touch every branch. Instead, after the branch, I check whether predicates holds exactly two entries. If so, I remove the second and OR it into the first. If no branch matched, the size stays at one and nothing changes. I still need to check that nothing else adds to predicates before this point, since that would break the size-two assumption. A test should create a user with a unique department, search by that department while sorted by username, and expect that user to come back.